Several list fragments and related screens carry redundant casts, such as (List) null passed to adapter.setNewData, along with imports that exist only to support those casts. They add noise and raw-type warnings. The code should read cleanly and keep its current empty-state behaviour unchanged.

In this fragment, the empty-state path shows the fans-style empty text and image when statusView is present, then calls adapter.setNewData((List) null) to clear any stale rows. The cast on null is the only reason java.util.List is imported here. A plain null carries the same value, so I drop both the cast and the import. The other fragments use the identical pattern and get the same cleanup, and a few screens also have casts of this to interfaces, or of new ArrayList to List, that can go.

One edge case needs checking. A cast on null is sometimes what picks between overloads. If the adapter had a second single-argument setNewData overload whose reference parameter type is unrelated to List, a bare null would become ambiguous and fail to compile. The build will catch that, and it probably does not happen. A test only needs to confirm that the empty path still clears the adapter and shows the empty view.